Several screens and page modules need news that the news repository cannot give them today. It can only fetch a filtered page of news and the news related to an article. Modules also need news chosen by their configured preset and limit, the latest news for a set of filters, the next article after the one being read, a single article by id, and a preview of an article that always skips caches. The news paging source also needs the repository's content API, which is private today. News should be fetchable the same way videos are.

Today NewsRepository keeps its MsContentApi private. Besides the related-news query, it has getNews, which takes an encoded filter map, a news count and a flag that skips caches, and everything goes through body, which throws HttpException on a failed status or empty body. The video repository is getting the same set of calls at the same time: preset-driven, latest, next, detail. So I am matching that shape for news rather than making each caller build filter maps on its own. The paging-source factory reads repository.api and getAppId() each time it is invoked, so the api property has to stop being private.

Every new method goes through getNews, so caching and error handling stay the same. The preset call turns the PresetDto into a query map with toQueryMap, and takes its limit through toInt(). When the preset has no limit, it falls back to RELATED_NEWS, and so does the latest call when its limit is null. The next-article call filters with id "ne" and asks for one item. I expect getNews to order newest first, but I should still check its sort. The detail call filters id "eq" and takes data.first(), so an unknown id throws NoSuchElementException instead of returning null. I'm writing that into the doc comment so callers catch it. The preview calls the detail lookup with caches skipped. It takes a language argument that it does not pass on, because the server already answers in the app's language. Callers still pass it, so the parameter stays. The boolean on these methods, named takeone, is passed straight through as getNews's cache-skipping flag. The name is unclear, so I'll note what it really does.

Tests should cover four things. A preset with a limit and one without should give the right count, the null case landing on RELATED_NEWS. The next and detail calls should send the expected encoded id filters with a page size of 1. An empty detail response should throw NoSuchElementException. The preview should always skip caches whatever language it gets.